The game activity can crash when the page finishes loading, or fails, before the progress dialog has been created. The dialog only comes into being some time after init, so a fast load calls dismiss on nothing. Finishing or failing early should just close the splash.

Right now loadingFinished and loadingError both close the splash with dialog.dissDiaLog() and then call progressDialog.dismiss() with no check. The progress dialog is built 2000 ms after init, so a page that reports done or an error before then finds progressDialog still null, and the callback throws. I'm keeping the two callbacks identical, since the doc comment says both close the same way. A null check before each dismiss is the smallest fix. Creating the dialog up front would change when and whether it appears at all, so I'm leaving that alone. I'll note the 2000 ms timing in the comment so the guard doesn't read as noise.

The Utils import also moves from com.client.util to com.dornebex.util, where the shared Utils now lives. I should probably check the other callers. A test should fire loadingFinished and loadingError before the delayed dialog exists and expect no exception, with the splash closed either way.